Profile data for cloud-synced playlists only reaches the media server when a test logs in a media user and marks the connection multi-profile and linked to a playlist by hand. Real users never get that setup, because nothing in the app does it. Playlists that come from a signed-in cloud account should get it themselves, and the cloud sync tests should reach that state through the real flow.

In setUp, the test calls repository.ensureLoggedIn("playlist-user", ...) directly, checks that the token matches UtilMethods.getAccessToken, and then inserts a hand-built ConnectionInfoModel with playlistId "p1" and multiProfile true. That passes even though the app itself never marks a cloud playlist multi-profile, never links it to a media user, and never logs that user in. So the test proves nothing about real behaviour. The fix belongs in the app. When PSCloudApiRepository copies a cloud playlist into a connection, it sets multi-profile from the sub-profile remote config and sets the media user id to the cloud user id. DashBoardActivity logs in that media user when FavouriteManager.canSyncToCloud is true.

With that in place, the test builds its connection through TestSupport.openedCloudPlaylist. That helper registers an account, adds a playlist, signs in, opens the dashboard and waits until an access token exists. It then takes uid from the returned connection. ChooseProfileActivityTest gets the same treatment. The tests should pin down that profile creation still succeeds against a connection the app prepared itself. If the remote config turns sub-profiles off, the playlist probably won't be multi-profile, and the test environment's config still needs a look.